The shop category adapter, which lists root categories with a nested list of sub categories, is written against cryptic single-letter calls and an unclear annotation (`r`, `u1`, `e`, `@j8.d_2`) instead of the readable public API of the BaseQuickAdapter library. Nobody can tell what the constructor registers, how the nested list is filled, or how taps are wired, so the file is hard to review or change safely. It should read in the library's normal, named terms, with the same behaviour as today.

Right now `ShopClassifyAdapter` calls `r(R.id.ll_layout)` in its constructor. In `convert` it calls `u1(item.getSub_list())` and `e(...)` on the nested `subClassifyAdapter`, and it marks the holder parameter with `@j8.d_2`. From their arguments these are probably: registering `ll_layout` as a child-click view, replacing the nested adapter's data, and setting an item-child-click listener. The listener checks `R.id.tv_title` and keeps only one sub category selected across all root categories. The names themselves tell a reader none of this, and the annotation's meaning is unclear.

I'll switch to the library's named methods: `addChildClickViewIds`, `setList` and `setOnItemChildClickListener`. For the holder parameter I'll use `org.jetbrains.annotations.NotNull`, which needs one import. The lambda body, the single-selection logic and the arrow and line handling stay the same. I'm only renaming calls, not restructuring.

I could add thin wrapper helpers that keep the short names, but that would keep the confusion. It also wouldn't match the sibling adapters, which need the same treatment: `V2SchoolAdapter`, `V2CourseAdapter` and `CircleListAdapter`. They also use `r`, `u1`, `e` and odd annotations, and some use similarly cryptic image-loader calls. Other adapters across the project probably need a look too, so the whole codebase uses one vocabulary. The project must build against the library version that exposes these named methods.

A test should pin down three things. Tapping `ll_layout` still reaches the root adapter's child-click listener. The nested list shows exactly `item.getSub_list()`. Tapping `tv_title` in a sub row leaves a single selected sub category overall.